If spoc.db is first created while no user is logged in, the downloadinfo table is never created and never will be for that file, so download tracking breaks afterwards. The table should always exist, including on devices that already have a database without it.

Right now onCreate in SpocDownloadInfoHelper creates downloadinfo only when YiKaoApplication.getUserId_2() is non-empty. onCreate runs only once, when spoc.db is first created at version 1. So if the database is first opened before a user id is set, the file exists without the table, and nothing ever creates it later. Removing the user-id check fixes fresh installs. Devices that already have a spoc.db lacking the table still need repair, and bumping the version and using onUpgrade would be heavier than needed here.

I make the statement "create table if not exists" and also call onCreate from an onOpen override, after super.onOpen. That makes table creation idempotent on every open. I skip it when the database is opened read-only, since writing DDL there would fail. The column layout stays the same: url, isFinish, userId. A test should open an existing spoc.db that has no downloadinfo and confirm the table then exists. A second test should check that reopening a database that already has the table keeps its rows.